The home screen's app list shows only installed apps. Shortcuts the user pinned to the launcher never appear in it, even though they are stored alongside the apps. The list is also slow: every load re-queries every launcher activity of every user profile and rewrites the whole stored app table, even when nothing changed. I want pinned shortcuts to appear after the alphabetically sorted apps, but not in the hidden-apps editor. The stored table should be rebuilt from the system only once, then kept current as individual packages are installed, updated or removed.

Today `loadApps` does everything in one pass. It asks LauncherApps for the activities of each user profile and builds a row for each through a freshly constructed `AppListLoader`, which needs many dependencies. It merges each row with the stored one and writes it back with `insertRow`. It then deletes rows whose activities have gone. In the same loop it resolves the icon, with a custom pick winning over the icon pack and the pack winning over the app's own, and wraps the row in an `AppShortcut`. So the list is always a fresh full scan. It can only ever contain apps, because it is built from LauncherApps and not from what the database holds.

I'll split this in two. A private `syncRows` keeps the scan-and-merge part and runs once per model, guarded by a `synced` flag. `loadApps` then reads the stored items through `ItemSource`: an `AppShortcut` per App row and a `LauncherShortcut` per Shortcut row of each profile. After the first load, keeping the App table current belongs to whoever hears about package changes. The ShortcutHost definition registers a package callback that starts an `AppShortcutUpdater` for the changed packages. That callback now runs on the main thread.

Reading rows instead of LauncherApps means a stored row can point at an activity the system no longer lists, for example between an uninstall and the updater finishing. So each app row is passed through `shortcutHost.resolveActivity`. A row that does not resolve is skipped, and the resolved `LauncherActivityInfo` also supplies the icon. The launcher's own package and hidden components are skipped as before. The icon precedence stays the same: a custom pick over the pack icon, and the pack icon over the app's own.

Pinned shortcuts are appended only when `withHidden` is false, because the hidden-apps editor is about apps. They go after the collator sort so they trail the alphabetised apps rather than mixing in. For a shortcut, the AppItem's component is built from the shortcut key's package and its activity name, and its icon comes from `loadIcon`. Because an AppItem can now hold either kind, `AppItem.app` widens to `CustomWidgetConfig`. Every caller that reads `.app` as an `AppShortcut`, for launching or for the options dialog, still needs a look to make sure it works with the wider type.

I considered simply adding shortcut rows to the existing scan. That would keep the full rescan on every load and leave two places that decide what a "row" is. The loader's long constructor is now needed both here and in the package-change path, so I'll move it into `AppListLoaderProvider`, together with the note about the unused threshold. That way both paths build rows the same way. The `ActivityKey` constructors from a `LauncherActivityInfo` and from an App row probably support matching rows against the system on the updater side.

A test should pin down the following. The first `loadApps` merges and prunes the table, and a second call does not query `getActivityList` again. A row whose activity no longer resolves is left out. Hidden components are excluded unless `withHidden` is set. Pinned shortcuts appear after the sorted apps and never in the `withHidden` list. A custom icon still overrides the pack icon.